Several screens, the service shop management fragment among them, show and hide views by passing the raw numbers 0 and 8 to setVisibility. A reader cannot tell what those numbers mean without a comment or the docs. The call sites should say what they mean, so the visibility logic is easy to read and hard to get wrong.

In ServiceShopManageFragment, updateListVisibility hides the loading view. It then shows contentLayout and hides emptyLayout when postList, its posts and the adapter all hold entries, and does the reverse otherwise. showLoading and hideLoading toggle loadingLayout. Every one of these calls passes 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is only that the meaning is hidden in a comment, not in the code.

I'll use the View.VISIBLE and View.GONE constants directly and drop the part of the comment that explains the numbers. The values are the same, so behaviour does not change and there is no edge case to handle. Since this fragment already uses View, it probably imports it. The other call sites are CardRequestCallback, DeletePostCallback, the keyword text watcher and the register focus listeners. They repeat the same pattern, so they get the same substitution. Files that lack an import of android.view.View need one added. A test would only confirm that loading, content and empty layouts still reach the same visibility states as before.